The overlay widget editor does not work with the widget data it is given. Its state holds the overlay widget model, but the editor reads it as a different settings type, with fields such as id, label, name, cornerKey and styleKey. The username status indicator and the selectable option rows use the wrong types too. Opening the editor can fail outright or show the wrong values. The editor should read the widget's type, text, subtitle, platform, goal, position and theme directly. Type-specific fields, the corner and style pickers, and the status icons should then reflect the real widget being edited.

Right now `OverlayEditorLambda` casts `settingsState.getValue()` to `OverlayState` everywhere. It reads `id` to decide which fields appear, `label` for the main text field, and `name` for the lower-third second line. It reads `platform`, `goal`, `cornerKey` for the corner lookup and `styleKey` for the theme lookup. The status switch casts to `LiveStatus`. These casts have to agree with what the state really holds. The widget being edited is probably an `OverlayWidget`, with `type`, `text`, `subtitle`, `platform`, `goal`, `position` and `theme`, so every one of these casts is wrong. A mismatched cast fails at runtime the moment the composable reads the state. The same goes for the status state, which probably holds a `UsernameStatus` rather than a `LiveStatus`.

I could build an adapter that turns the widget into the old settings shape before handing it to the editor. That would leave two models for one thing and a conversion to keep in sync. It is simpler and less error-prone to have the editor read the widget model directly. So I swap each cast and map each field by meaning: `id` to `type`, `label` to `text`, `name` to `subtitle`, `cornerKey` to `position`, `styleKey` to `theme`. `platform` and `goal` keep their names.

A few other pieces need the same treatment. The remembered semantics object in the first lambda is built as `ResetAction((byte) 10)`. The comment there says the state's value must be a `Function2` because it is passed on as content. I replace it with `LabelSemantics(null, (byte) 10)`, which probably matches what that slot expects; I still need to confirm that constructor shape. The selectable row's click thunk becomes `ToggleAction(str, mutableState, (byte) 0)` in place of `KeyedStateAction`. The row alignment constant becomes `SrtClipper.CENTER_VERTICALLY`. I need to check that these types and the constant exist under those names elsewhere in the project.

Behaviour that depends on values must stay as it is. "lower_third" still gives an `i` of 40, and the other branch still sets it to 24 after its discarded "badge" comparison. A null or unknown `type` still gives the "Label (optional)" label. Only "twitch" selects Twitch; a null platform shows YouTube. A null goal shows "1000". A `position` or `theme` that matches no pair leaves the corner or style picker showing "". The `b0` keys for each optional field and its absent case stay unchanged, so composition groups do not shift.

The status switch is the riskiest part. It maps ordinals to icons: ordinals 1 and 4 show cancel, 2 shows the spinner, 3 shows the check, and 0 or any other ordinal shows nothing. Moving the cast to `UsernameStatus` only works if that enum's constants sit in the order the comment assumes. I need to check its declaration before trusting the mapping. Callers that create `settingsState` and the status state also need a look, to confirm they really store `OverlayWidget` and `UsernameStatus`.

A test should render the editor once for each widget type: "lower_third", "badge", "subscriber_count", "sparks_goal" and an unknown or null type. It should check that the right fields appear and are filled from `text`, `subtitle`, `platform` and `goal`. It should also check that the corner and style pickers select the pair matching `position` and `theme`, and show "" when nothing matches. It should drive the status state through each `UsernameStatus` value and assert which icon appears. Finally, it should tap a selectable option row and confirm the toggle updates the state.